The database layer should stop depending on outside model types it does not need. Today `PresetData` can be built directly from a `Preset`, which ties the db package to the data package. Presets should reach storage through the plainer constructors, keeping the layers cleanly separated.

Right now `PresetData` has a secondary constructor that takes a `Preset`. It clamps any `dbId` of zero or below to 0, canonicalises the name with `mpdName.toCanonicalName()`, and joins `optionsMap` into a `key=value&key=value` string with no escaping. That is the only use of the `Preset` import in this file. The same cleanup is happening elsewhere: the unused reflection helpers are coming out of `BaseDao`, and `PlaylistData` is moving from `PlaylistOptions` to `PlaylistData2`. I'm removing this constructor and the import rather than keeping a thin adapter, because the conversion belongs on the model side. The primary constructor and the remaining `(serverId, name, …)` constructor stay as they are.

I still need to find any remaining callers of the `Preset` constructor. Each one has to build the param string and canonical name itself. If a caller relied on the id clamp, it must keep that behaviour: a negative `dbId` should still end up as 0 and not be stored as is. The build compiling is the main check. A test should confirm that presets saved through the new path produce the same `name` and `param` values as before, including empty option maps.